The dashboard fragments toggle their view models' expanded state by calling a setter method instead of assigning a property. The calls should read as plain property assignments, as is usual in Kotlin, so the code stays consistent with the view models' updated expanded-state API.

In ExtendedWeightDashboardFragment, the HomeActivity callbacks flip weightDashboardViewModel's expanded state with setExpanded(false) in the sync and medication callbacks and setExpanded(true) in the sync dialog callback. The view models are probably changing to expose expanded state as a mutable property, with the setter method going away, so these calls need to become assignments. The weight view model's property is named expanded, while the activity view model in ExtendedActivityFragment uses isExpanded. That fragment gets the same treatment, and the naming difference has to be followed for each one.

The behaviour must stay exactly the same. The sync dialog callback still marks the card expanded and hides the tooltip. The sync callback still collapses the card and then shows the tooltip, falling back to the tutorial check when there is no tooltip view. The medication callback still collapses the card and shows the tooltip. Anything the old setter did besides storing the value, such as notifying observers, should still happen through the new property's setter. That needs checking in the view model. A test should confirm that each callback leaves the expected expanded value and that showTutorialsIfVisible stays blocked while the dialog is open.